The vertical "JingXuan" (精选) section no longer fits the shared APIs around it. Its view model now exposes the item list, the link and the picture under different names. The common async-image composable has a different parameter set. The colour helper has been renamed. The small JingXuan card and the theme cards have already moved over, so this section needs to follow them and build again. Its header tap should also behave like the small card's: if the app cannot handle the link itself, the same URL should still open through the umeng service rather than being dropped.

Today the vertical composable reads `item.itemList` to decide whether to draw its `LazyRow` and to feed `items(...)`. Each card's picture comes from `model.pic`. The header tap goes through `onVerticalClick`, which checks `moreUrl`, then `collection_id`, then falls through to `IntentUtil.route` with `router`. A non-empty `moreUrl` is passed to `SchemeUtil.handleSchemeWithDefault`. Images are drawn with `VocAsyncImage(url = ..., contentScale = ..., compress = true, pictureSize = ..., crossfade = true)`, and the scale item's title colour comes from `parseColorOrDefault("#131516")`.

The shared pieces have moved. The small composable already reads `jingXuanItems` and `scheme` from its view model. The theme and small-card code call `VocAsyncImage` with `data`, `scale` and `size`, and pass neither `compress` nor `crossfade`. The colour helper import becomes `hexColor`. So this file has to adopt `jingXuanItems`, `scheme`, `pictureUrl`, the new image parameter names and `hexColor`, or it stops building. The rename is mechanical for the list guard, the two `VocAsyncImage` calls on cards, the arrow icon in `PlayIconOverlay` (a mipmap resource, which now also goes through `data`) and the title colour. I drop `compress` and `crossfade` because the new signature used elsewhere carries neither. Whether the new composable compresses or crossfades by default still needs a look, since that decides whether cards look different after the move.

The click handler is the part that is more than a rename. I could just swap `moreUrl` for `scheme` and keep calling `handleSchemeWithDefault`. The small card instead tries the scheme in-app and, when that reports failure, opens the same URL through `SPIInstance.umeng.openUrl` with `ComposeBaseApplication.instance`. I want the vertical section to match that. I call `SchemeUtil.handleScheme(context, Uri.parse(model.scheme))`, and if it returns false, I hand `model.scheme` to the umeng service. I keep `handleScheme` with the real `context` rather than `handleSchemeFromPrefs`, because this handler already has a context and a parsed `Uri`. That the two resolve schemes the same way is an assumption worth checking.

The ordering stays exactly as it is: a non-empty scheme wins over `collection_id` and `router`. `TextUtils.isEmpty` still keeps null and "" away from `Uri.parse`. The `router` branch is still reached only when both earlier fields are empty, and `router` is still not null-checked there, which I leave untouched. The fallback uses the application instance, not the composable's context, so opening through umeng does not depend on an activity context. This matches the small card. The empty-list case still renders the header, both spacers and the divider, because only the row sits behind the `isNotEmpty` check.

Besides this file, the view model has to expose `jingXuanItems`, `scheme` and `pictureUrl`. `VocAsyncImage` has to accept `data` of either a URL or a resource id. `hexColor` has to exist in the composables package. Those probably change alongside, and any other caller of the old names will need the same treatment. I add the imports for `SPIInstance` and `ComposeBaseApplication` here.

A test should pin down the tap order. With scheme, collection id and router all set, only the scheme path runs. When `handleScheme` returns false, umeng's `openUrl` receives the same scheme string. When it returns true, umeng is not called. With an empty or null scheme, the collection opens, and the router is used only when both are empty. A compose test with an empty `jingXuanItems` should still find the header and divider, but no row.